When a type 1, mode 2 task creates an answer tag, a missing or empty title ends up written into the caller's own tag option object as "回答", and the answer tag itself gets no title. The answer tag should carry the title, falling back to "回答", and the caller's object should stay untouched.

When type is 1 and mode is 2, the code builds a fresh AnswerTagOpt and copies userData from tagOpt into it. It also sets the taskId and an empty result. The title is the odd one out. The null-or-empty check sets the fallback on tagOpt itself, not on answerTagOpt. So answerTagOpt never gets a title in this block, and the caller's option object is quietly changed to "回答" when its title was blank. That is a slip: the title was meant for the new answer tag, like the fields around it.

The fix is to point that setter at answerTagOpt, keep the same condition, and reword the comment. Setting the title on both objects would keep the side effect, which nothing seems to want. A test should check three cases: a null or empty title gives the answer tag "回答" and leaves tagOpt's title unchanged, and a non-empty title is passed through as is.